While an application is waiting, the customer is only taken onward for an approved loan, a counter-offer or an approved card. On every other outcome the waiting screen just sits there: credit unavailable, the application limit reached, rejection, credit-officer review, a guarantor being needed, tax-slip errors, or documents to upload or resubmit. The customer never reaches the screen that tells them what to do next. Every one of these outcomes should now open its own screen from the wait, with its arguments intact. If a route is ever missing, it should fail loudly, not leave the customer stranded without explanation.

Today `ZalvoLixWaitingFragment` polls the request status and picks a destination. Approval unavailable is checked first, and a null status is allowed in that case. The rest go by status: max applications reached, rejection with a reason, credit-officer evaluation with an expiration date, guarantor required, OCR errors with an error code, the upload or resubmission of documents, and the approved or counter-offer flow. Every one of these routes goes through `safeNavigate`. The interim comment above `navController` explains why. Plain `navigate` throws for an action that the retail credit graph does not hold, so `safeNavigate` keeps the customer on the waiting screen until that step's screen is on the graph. Only the loan's approval, the counter-offer and the card's approval are there so far.

That guard is why the customer is stranded. Any status whose action is missing from the graph is quietly ignored, and the poll reports it as handled by returning true. The fix is to put the missing destinations and their actions on the retail credit graph. That covers unavailable, loan stop, rejected, grey area, guarantor, tax-slip stop and upload documents (the action id really is spelled "framgnet"). Each one needs the arguments this fragment passes: "reason", "exp.date", "error_code", "is_resubmission" and "nav.from". The graph and destination work lives outside this file and still needs checking against every action id used here.

Once the graph holds them all, I switch every call here to plain `navigate` and drop both the interim comment and the `safeNavigate` import. I could keep `safeNavigate` as a safety net, but that is what hid the problem. A missing action would again look like the app hanging on the waiting spinner. With `navigate`, a broken route throws, and the tests catch it at once. I leave `safeNavigate` itself alone until I have checked whether other screens still call it.

The edge cases need care. `safeNavigate` may also have protected against navigating when the current destination is no longer the waiting fragment. That can happen when a poll result arrives after the fragment has already moved on, or when two callbacks race. I need to read its body before I rely on `navigate`. If it did that, the polling has to stop reliably once a destination is chosen. The existing flow already returns true right after each navigation, and that is probably what ends the loop, but I want to confirm it. The null-safe `navController?` calls stay as they are, so a fragment without a controller still does nothing. The order of checks is unchanged. Unavailable still wins over any status. OCR_ERRORS without an error code still falls through to the substring check, since the status name contains "ERROR".

The bundles travel unchanged. The only difference is that they now actually reach their screens, so the argument names in the graph must match these keys exactly. The upload screen receives "is_resubmission" and "nav.from" only when a resubmission origin is known, and otherwise gets no arguments. Its argument definitions therefore need defaults or must be optional.

The tests should drive each status from the wait and assert that its screen appears. One case is the application where a credit officer asks for proof of income. Resumed, the wait opens the additional-documents list with the single requested item. After an upload and continue, the grey-area screen shows and the server status is back at UNDER_CREDIT_OFFICER_EVALUATION. Similar steps should pin down rejection with its reason, the guarantor screen, the tax-slip stop with its error code, and the unavailable screen. Together they make sure no route quietly fails to open its screen again.